The EFT edit dialog builds its dependency graph by calling the Dagger-generated DaggerEftEditComponent class directly. That ties the fragment to a generated implementation name. The dialog should obtain its component builder through the EftEditComponent interface itself, so the call site stays stable if how the component is generated changes.

Right now the fragment imports DaggerEftEditComponent and calls its static builder(). It then wires in the appComponent taken from the MBankingApplication cast and a ReviewPresenterFactory carrying paymentTemplateId, and calls build(). Naming the generated class means the UI code depends on Dagger's naming scheme and on code generation having run. I want the fragment to depend only on the declared component type, so I import EftEditComponent and call EftEditComponent.builder() instead. The appComponent and module wiring and the build() call stay exactly as they are. The guard that throws IllegalArgumentException on an empty template id is unaffected.

This only compiles if EftEditComponent exposes a static builder(). On a Kotlin interface that means a companion object whose builder() delegates to the generated builder and returns the same Builder type, with appComponent and module setters. That is the other file I need to change. Other call sites of DaggerEftEditComponent probably should switch too, and I still need to check for them. A test should confirm the dialog still creates its component and presenter for a valid template id.